The view-binding class for the register guide-tags item refers to resources through R$id and R$layout imports rather than the module's regular R class. Those are not the names the binding should reference, so the class does not fit with the rest of the module and may not build against it. It should resolve guide_tags_view and item_register_guide_tags through the normal R class, as the other binding classes in the project are meant to.

Right now ItemRegisterGuideTagsBinding imports com.cydanix.feature.member.tags.R$id and R$layout as if they were top-level types. bind() reads R$id.guide_tags_view, and inflate() reads R$layout.item_register_guide_tags. In source, the nested id and layout classes are reached as R.id and R.layout through the single R class of the package. The fix is to import com.cydanix.feature.member.tags.R once and switch both references to R.id.guide_tags_view and R.layout.item_register_guide_tags. Importing the nested classes under other names would only keep the odd form alive. The same pattern shows up in the sibling bindings, FemaleTagsFragmentBinding, ItemMoreCommonSwitchBinding and MineAvatarFragmentUploadAvatarBinding, each against its own module's R, so I am changing those alongside this one.

Nothing else changes. The findViewById lookup, the GuideTagsView cast, the null check, the FrameLayout root and the inflate-then-addView path in inflate() all stay as they are. A test should inflate the item layout and check that bind() returns a binding whose root holds a non-null GuideTagsView. That proves both resource references still resolve to the right id and layout.